The `guys` and `eggs` collections on the game class are raw HashSets. Every loop that walks them has to cast, either by casting each element or by casting the whole set to a typed set. That produces unchecked-cast warnings and clutters the game loop and draw code. The test class has the same problem: it iterates as `Object` and casts to `fling.guy` or `fling.egg`. I want the element types stated once, on the fields, so that callers in the game and the tests can iterate without casts. Game behaviour must not change.

Right now `guys` and `eggs` are declared as raw `HashSet`. `resetGame` also reassigns them as raw `new HashSet()`. Inside the class, each enhanced-for loop over them casts the set: `(HashSet<guy>)guys` or `(HashSet<egg>)eggs`. This happens in the rotation handling, in the move calculation, in the per-frame move, and in drawing. The two explicit iterator loops take a raw `Iterator` and cast each `it.next()`: one kills doomed guys, the other hatches eggs into `upper` or another guy type. The compiler cannot check any of these casts, and they are noise at every use site.

The real fix is to give the fields their element types, `HashSet<guy>` and `HashSet<egg>`. Then the type lives in one place. I could keep the raw fields and add `@SuppressWarnings`, or pull the loops into helper methods that cast once. But that still leaves an unchecked cast in the code and does nothing for outside callers like the test, which would keep casting. Typing the declaration is the smallest change and lets the compiler do the work.

Once the fields are typed, the other changes follow. The reassignments in `resetGame` become `new HashSet<guy>()` and `new HashSet<egg>()`. Both explicit loops take `Iterator<guy>` and `Iterator<egg>`, and `it.next()` no longer needs a cast. Keeping them as explicit iterators matters: they call `it.remove()` during traversal, so turning them into enhanced-for loops would bring in concurrent-modification problems. In the egg loop, guys are added to `guys` while iterating `eggs`. Those are two different sets, so that stays fine. All the `(HashSet<guy>)` and `(HashSet<egg>)` casts in the for-each loops simply drop away.

Edge cases worth thinking about: adding `new downer(...)` and `new upper(...)` to a `HashSet<guy>` only compiles if those are subtypes of `guy`. The existing casts imply they are, but the compiler will confirm it. If some other code somewhere puts a non-guy object into these sets, that will now be a compile error rather than a runtime `ClassCastException`. That is the point, but it means anything else touching these fields probably still needs a look.

The test class has to follow. Its `find` helper can iterate `fling.guy` directly and return `g` without a cast. The egg-hatching test can take `f.eggs.iterator().next()` straight as a `fling.egg`, and it can check `xSquare` and `ySquare` on each `fling.guy` without repeated casts. The existing tests already pin down the behaviour that must stay the same. One checks that a laid egg sits on an `EMPTY` world square. The same test then checks that after more frames the egg is gone from `eggs`, the guy count reaches 3, and some guy stands at the egg's coordinates. Those assertions should pass unchanged. Beyond that, compiling cleanly with no unchecked warnings is the real check.